The API error codes (-1, -2, -1001, -1002, -1003) are written as bare numbers in several fragments, including the settings screen's failure handlers. Readers cannot tell what -1001 means without checking the server docs. The codes should be named in one shared place so their meaning is clear and consistent everywhere.

In SettingsFragment, both onFailure callbacks compare errCode against the literal -1001 and toast errMsg only when it differs. The comment says -1001 errors are silent. The same -1001 value is what BaseFragment's error switch routes to handleNotLogin, so it is the "not logged in" code, but nothing here says so. BaseFragment and CouponListFragment repeat other literals: -1 and -2 for general network and data errors, -1003 for authorization, -1002 for a wrong captcha. I'm adding a HttpResponseCodes holder in the http package with compile-time int constants, because the switch statements need constant case labels. An enum wouldn't work as directly there. ERR_NOT_LOGIN replaces both -1001 comparisons here.

Behaviour must not change. The constants have to equal the old literals exactly, so the switch cases and comparisons still match the same codes. A simple test should assert each constant's numeric value. The other fragments switch to the same names, and any remaining literals elsewhere in the project probably need a look.